The history-clearing check that should fire when the conversation switches to the data-query skill never matches skill IDs 1–4, so stale history leaks into the prompt. In the standard-version multi-turn history, the assistant's reply also opens a quote and never closes it. Both need fixing so the history fed downstream is correct.

CHANGE_SKILL is built from Arrays.asList("1,2,3,4"). That makes a one-element list holding the literal string "1,2,3,4", not four IDs. Any contains-style check against a real skill ID like "2" fails, so switching to the data-query skill probably never clears history as the comment intends. I could parse a comma-separated string instead, but listing the four strings directly is clearer. I still need to check that callers compare as strings and not integers.

The second bug is in the standard-version history assembly. The assistant line is appended as ASSISTANT + 1 + ":\"" + assistant, then a newline. The opening quote is never closed. I'll append a closing "\"" before the newline, after the follow-up-mode hint has been stripped. I should compare this with how the user line is quoted nearby so the two stay consistent.

A test should assert that CHANGE_SKILL contains each of "1" through "4". It should also assert that the built history has the assistant text wrapped in balanced quotes.